The Boyle–Mariotte calculator gives wrong volumes whenever the user picks any volume unit other than the base one. Its volume inputs and answers are scaled with the energy conversion tables, not the volume ones. In the variant where the second volume field is hidden, the first volume field is the last visible input but still offers "Next" on the keyboard, so the user can't finish from it. The press animation on the calculate, equation and copy buttons should also match the other formula screens. Volumes should convert correctly in both directions, and the keyboard should end on the last visible field.

Right now every volume in this fragment goes through UnitConverter.convertEnergy. That covers both inputs, volume1 and volume2, converted from the selected unit to index 0, and the results converted from index 0 to answerUnit's selection. The formulas themselves are fine. volume1 = pressure2 * volume2 / pressure1 and volume2 = pressure1 * volume1 / pressure2 hold for any consistent unit. So the error only shows up when a non-base volume unit is selected: the value gets scaled by an energy factor. The cause is simply the wrong conversion family.

The fix is to route these volume conversions through convertFuel. The IdealGas and MolarConcentration fragments are moving their volume conversions to convertFuel as well, dropping both convertEnergy and convertVolume. Probably convertFuel is the converter entry meant to serve the volume unit arrays the spinners use. I still need to confirm that its index order matches the volume spinner arrays, and that index 0 is the base unit, because every call here relies on position 0 as the common base. I'm not adding a new conversion path of my own. Keeping every formula fragment on the same method means a single table to keep aligned with the spinner resources.

There are six call sites for the inputs and two for the results. I have to catch all of them, including the variant where both volumes are read and only the pressure is solved. Missing one would leave that variant silently mis-scaled. The surrounding try/catch blocks stay as they are: NumberFormatException and NullPointerException are reported on the matching input layout, and the divide-by-zero ArithmeticException is reported on the pressure layout.

The keyboard problem is in the variant that sets volume2Layout to GONE. pressure1Input and pressure2Input keep IME_ACTION_NEXT. But volume1Input is also NEXT, and the hidden volume2Input is DONE. So the last field the user can actually reach never offers Done. I'll make volume1Input IME_ACTION_DONE and give the hidden volume2Input IME_ACTION_NONE, since it can't receive focus in that layout anyway. The other variants set their own options and I'll leave them alone. Focus still goes first to pressure1Input.

For the animations, the click handler currently calls AnimatorUtils.addAnimationListener on calcButton, equationButton and copyButton with the shared AnimatorListenerAdapter. The other formula fragments now call b_2.a(view, listener) for this, so this fragment should do the same and import b.h.b.b_2 in place of app.ui.AnimatorUtils. The class name is unclear, but that is the helper the sibling screens rely on. The actions still run in onAnimationEnd, so the sequencing doesn't change. Where the variant changes and answerUnit gets its new adapter, the equation button currently runs animateView. I'll switch that to animateButtonPress to match the sibling fragments. I should check that animateButtonPress exists on BaseFormulaFragment and behaves like the old call.

A test should cover several things:
- **Each volume unit:** converting a value to base and back returns the original value.
- **Solving for volume1 with non-base units:** for example, entering volume2 in a non-base unit and asking for the answer in another unit gives the physically correct figure.
- **Solving for pressure with non-base units:** the same holds when both volumes are entered in differing units.
- **Keyboard action:** in the variant with volume2 hidden, volume1Input's IME action is Done.
- **Zero pressure:** the divide-by-zero error still lands on the right pressure layout.